The provider interface these suppliers depend on has a name, Provider2, that says nothing about what it does. ParentSupplier, like the other suppliers and factories in the package, should depend on a clearly named value-provider type instead, so the code is easier to read and the naming stays consistent everywhere.

ParentSupplier keeps two Provider2 fields, contextProvider and tabIconProvider, and takes both through its constructor. It builds a new ParentHolder on every call from what they supply. The name Provider2 is unclear. The rename touches the whole package: revokeUriPermission, TelemetryDataSupplier, SignalSupplier, ShortcutSupplier, MakeMainActivitySupplier, ReportInteractionExecutor, NativeCrashReporter and MaterialCheckBoxSavedState all use it. So I retype every field, constructor parameter and local as ValueProvider. Keeping a Provider2 alias would leave two names for one thing, so I don't do that.

In ParentSupplier only the declared types change. Field assignments and createParent stay as they are, so behaviour is unchanged. The generic uses in NativeCrashReporter keep their type arguments. Any casts to concrete providers, such as ContextProvider, probably still work if those classes now implement ValueProvider, but I still need to check that. The main test is a clean compile with no remaining references to Provider2. Existing supplier tests should keep passing, with ParentSupplier still returning a fresh holder on each call.